The loading indicator helper is called by different names in different places: "show loading", "hide loading" and "dismiss loading". Its show and hide names also clash with the view-level show and hide loading callbacks that pages implement. The callbacks that web page hosts implement have names that don't match what they deliver: URL loading, scheme URL, favicon. I want one consistent naming for the loading helper, the public page-reload method and the host callbacks, with no change in behaviour. Also, tapping the error-page retry button more than once currently leaves earlier retry timers running; only one should be active at a time.

The web view fragment calls the loading helper as `LoadingUtils.showLoading(...)` and `LoadingUtils.hideLoading()`. Elsewhere, for example in ReLoginHintActivity, the same helper is dismissed through `dismissLoading()`. Pages and fragments now have their own `showLoading()`/`hideLoading()` as view callbacks. A static helper with those same names makes it hard to tell, at any call site, whether a line drives the global dialog or a page's own hook. I'll give the helper a short, distinct pair, `show` and `dismiss`, and move every call in this fragment to it. That covers initialisation, the `showLoading`/`hideLoading` JS bridge handlers, `sendJsCallback`, `showError`, the user-data success and error callbacks, `onAllowedHostsLoaded` and `onConfigLoaded`. The JS bridge handler names registered on the web view stay as they are, because web pages call them by those strings.

The host callbacks get the same treatment. `host.onUrlLoading(url)` fires for every http URL the fragment intercepts, so `onUrlChanged` describes it better. `host.onSchemeUrl(url)` is really a request for the host to open an in-app link, so it becomes `openUrl`. The favicon callback in WebPageClient becomes `onShareImageUrl`, because the host uses that URL as a share image. The gating stays the same: txapp:// links reach the host only when `appId == 25`, txhl:// links only when `appId == 32`, and anything else shows the "不支持跳转该链接" toast. The public `reloadPage()` becomes `reload()`. Both internal callers need the new name: the swipe-refresh listener and the `layout_web_refresh` click. Any outside caller of this public method probably does too, and I still need to search the project for them.

I considered keeping the old names as deprecated forwarding methods so the rename could roll out gradually. That would keep both vocabularies alive, which is exactly the confusion I'm trying to remove. The project can be updated in one pass, so a clean rename is simpler. The host interface has to change together with this fragment and WebPageClient, otherwise nothing compiles. Every class that implements it also needs its method names updated.

There is one real behavioural fix in the retry click handler. It reloads the web view, then does `retryTimer = new Timer()` and schedules a task with a 1000 ms delay and 1000 ms period. A second tap overwrites the field while the first timer keeps firing, and nothing can cancel it any more. Stacked retry timers then run in parallel. Before creating a new one, I'll cancel any existing `retryTimer`. `Timer.cancel()` does nothing harmful on a timer that is already cancelled, so a null check is the only guard needed. The first tap, when the field is still null, behaves as before.

Other call sites outside this file have to move to the new loading names as well, such as MyCsRecordListActivity, ReLoginHintActivity and WebPageClient's page-finished path. I should also check that whatever cancels `retryTimer` at teardown still does so, since the field keeps its name.

For tests, the main check is that the project compiles with no remaining reference to the old helper or host names. Behaviourally, tapping retry several times should leave exactly one scheduled retry task. A test should confirm that error and user-data callbacks still hide the loading dialog. It should also confirm that `onAllowedHostsLoaded` still skips the hide when `from` is "main_cs". Finally, the host should receive `onUrlChanged` for http URLs, and scheme links should reach `openUrl` only for the matching app id, with the toast for any other app id.